A failed channel SDK init today calls init again straight away, with no limit, so a device with no network can loop on it forever. The app also installs its own process-wide crash handler that only logs, so a crash on any thread is silently swallowed and the app keeps running in a broken state. Init should be retried only a few times and then stay failed, leaving H5 init off. A crash should still be logged, then passed to whatever handler was there before. Both behaviours, and the login URL path, need tests that hold them in place.

In QuickRequest the InitNotifier's onFailed logs the message and calls Sdk.getInstance().init again at once. If that init fails again, it lands back in onFailed, so a permanent failure such as no network never ends. Separately, QuickRequest replaces the default uncaught-exception handler with itself, and its uncaughtException only writes a Log.e line. The handler that existed before is dropped, so the platform never gets to end the process.

For init I want a small counter on QuickRequest so onFailed only re-calls init while fewer than three retries have run. That makes four attempts in all, then init stays failed. I prefer a hard cap over adding a delay or backoff, because the present code retries synchronously and a cap is the least change that ends the loop. For crashes I capture Thread.getDefaultUncaughtExceptionHandler() just before installing this one, and uncaughtException forwards to it after logging. If nothing was installed before, the stored handler is null and only the log happens, so I guard that case.

The init test swaps the private static instance field of Sdk for a subclass whose init bumps a counter and calls the registered initNotifier's onFailed directly, reaching it by reflection on QuickSDK. Because each retry happens inside the previous init call, the count settles quickly. After waiting for it to pass zero, I assert exactly 4 and that main.h5Init stays false. The crash test installs a recording handler before startMain so QuickRequest captures it. It then throws from a fresh thread, joins it, and asserts the same exception arrived, resetting the default handler to null afterwards. The replaced Sdk instance is static state, and whether Robolectric's per-test class loading isolates it is worth a look.

The login test also needs a change. A token answer can carry an empty game address, and that empty string arrives at run time, not as a literal. Setting JsonCallBack2.h5Url to new String("") before logging in checks that the init address from JsonCallBack.H5Url is still used when that happens. Using a new String instance probably catches code that compares by identity instead of by content. The place that picks between the two addresses still needs a look to confirm it checks emptiness by content. Other tests in the same set cover agreement text splitting and permission handling, but those are separate.